When paging through store search results, a failed or empty "load more" still advances the page counter, so the next pull skips a page. If the search request is not sent at all, the refresh or load-more spinner never stops. Paging should stay consistent and the spinner should always end.

The search method sends a request only inside an outer if. Its condition is probably a check on the keyword or on connectivity. When the data comes back empty and page is 1, it shows nodata_layout and hides smartRefresh, but on later pages it does nothing to page. The error callback shows a toast and calls finishLoadMore or finishRefresh, but it also leaves page alone. The counter is probably raised in the load-more listener before this method runs, so a failed or empty next page leaves it one ahead. The outer if has no else branch. When the request is skipped, smartRefresh is never told to finish and keeps spinning.

I will step page back by one in the empty-result branch and in the error branch whenever page is above 1. I will also add an else to the outer if that finishes load-more and steps page back, or finishes refresh when page is 1. This keeps the fix inside one method instead of moving the increment into the success path. Tests should check that page stays the same after an empty or failed load-more and after a skipped request, and that the spinner always finishes.